The ad code across the app calls interstitial and rewarded-video objects through unclear single-letter methods such as b(), c(), J() and r(). It is hard to tell what each call does. The calls, comments and tests should read as "is it loaded" and "show it", so the ad flows can be followed and maintained.

Every screen that shows an interstitial on exit or on an SMS menu item follows the same pattern. It sets a listener, checks interstitialAd.b(), and then either calls c() or finishes or opens the target screen directly. The rewarded flow in RewardOpenListener does the same thing with J() and r(). StartActivity calls MobileAds.a(...) twice with different meanings, and its callback is named M(). The names hide the intent, so I'll switch to the descriptive ad API names: isLoaded(), show(), initialize, getRewardedVideoAdInstance and onRewardedVideoAdClosed. Wrapping the odd names in helpers would leave two vocabularies in the code, so I'm not doing that.

Behaviour must not change. Each branch should keep its condition and its fallback. Comments that mention b(), c() or J() need updating too, or they will point to names that no longer exist. The tests in AdsTest also call b() and J() directly, so they need the same rename. They should still check the same thing: after the back press the privacy screen is finishing and the interstitial still reports loaded, and after two Opens from the dp popup the rewarded ad reports loaded.